When a chat response carries metadata that fails to parse, the stored message still has its metadata/event flag set to 1, with no event type or data. Downstream code then treats it as an event message with nothing behind it. A malformed event should be logged, and the message should be stored as a plain message.

In `ReviewRequestListFragment`, two places build a `chatMessage` from a response envelope. Each one calls `setMetadataFlag(1)` as soon as `getChatMetaData()` is non-null, then tries to parse inside a try block. If a `JSONException` is thrown, the catch only calls `AppLog.logException`. So the flag stays at 1, and the message is saved with no event type or data. The current comment even describes this state. Anything that checks the flag before reading the event fields will probably trip over the empty values.

The smallest fix is to reset the flag to 0 inside each catch, after logging. That matches the else branch, which already sets 0 when metadata is absent. I could move `setMetadataFlag(1)` to after a successful parse instead. But resetting in the catch keeps the existing order and is a one-line change in each path. Both paths need the fix, and the comment has to be updated to say a malformed event is logged and stored with hasEvent 0. A test should feed each path malformed metadata and assert the flag ends at 0, and that valid metadata still gives 1. Event fields that were set before the exception may still be partly filled, so they are worth checking too.